When a response handler in the staff order detail screen hits an exception whose message is null, the logging call inside the catch block throws again and the error escapes the listener. Logging a failure should never itself fail, so these handlers must tolerate exceptions that carry no message.

In StaffOrderDetailActivity, the catch blocks in the order-summary listener and the two cancel-order listeners log with e.getMessage().toString(). Many exceptions, NullPointerException especially, have a null message. In that case the toString() call throws a NullPointerException from inside the catch block. The existing comment already says this. The effect is that the handler meant to contain a parse failure ends up throwing out of the Volley listener. In the summary handler it also skips the e.printStackTrace() that follows. Using String.valueOf(e.getMessage()) logs the text "null" and carries on. An explicit null check or a fallback string would be noisier for no gain. Log.getStackTraceString(e) would change the output more than needed. Once the fix is in, the comment warning about the crash is out of date and should be deleted.

The same pattern is repeated in other screens, such as CheckOutFragment and the Menu*Screen views. Some of those pass e.getMessage() straight to Log, and a null message there is probably rejected too. I'll apply the same String.valueOf form everywhere so it stays consistent. A test should drive each listener with a response that triggers a message-less exception and check that no exception propagates.